The response classes can only be built from a full Gson instance. We want to build them inside a custom Gson deserializer, using the context it is given, so that nested values such as the SoPuzzleList under "return" go through the adapters registered on that Gson.

Today the SocialResponse constructor takes a Gson and calls fromJson to read the "return" element as a SoPuzzleList, after ApiResponse reads "status", "command", "hash" and possibly the message list. Inside a JsonDeserializer we only have a JsonDeserializationContext. Passing a separate Gson there would bypass the adapters registered on the Gson doing the parsing. So the parameter becomes the context, and each fromJson becomes deserialize. The base class and every sibling response class change the same way, because their constructors chain through super(json, data).

I am not adding a second constructor overload. That would leave two paths that can drift apart, and callers still passing a Gson will need updating, so I have to find them. In the list responses the element type becomes models.ApiResponse. It is written fully qualified because response.ApiResponse has the same simple name. A missing "return" probably still leaves result null, but that is worth checking. A test should register a deserializer that builds SocialResponse through the context. It should assert that getReturn() reflects a custom adapter registered for SoPuzzleList.